The beautify editor cannot answer an app that opened the camera to take a picture. Only the image editor can return the edited photo to that caller, either by writing it to the caller's output URI or by returning a file with a small thumbnail in the result. The beautify editor should give the same answer when it is opened in the same task as a capture request, so that capture callers get their photo whichever editor the user finishes in. Both editors should behave the same way, so the behaviour should be kept in one place.

Right now ImageEditActivity handles the capture caller in two places. When it writes the picture and CaptureImageActivity is in the same task, it asks for the caller's output URI. If there is one, it opens a stream through the capture activity's content resolver. If there is none, it writes to imagePath and keeps an "inline-data" intent holding a 200-px thumbnail in its own currentIntent field. After the save it does the same URI-or-file split again: it scans the media, sets RESULT_OK (-1) on the capture activity, passing the intent only in the file case, and finishes both activities.

The beautify editor needs exactly this. Copying both blocks into it would duplicate the URI check and the thumbnail intent. So I am moving the logic into CaptureImageActivity. It owns the output URI, so it should also hold the result intent and decide how to answer. It gets one method that opens the output stream, building the thumbnail intent when there is no URI, and another that scans the media, sets the result and finishes itself and the editor. ImageEditActivity then drops its currentIntent field and calls these two methods. It still returns early after the answer, before its own scan and result page.

The intent is now stored on the capture instance, so it must be written by the stream method before the answer method reads it. Saving already runs in that order. The comment near the write path still mentions onSaveFinished returning the intent, and it probably needs updating. A test should open CaptureImageActivity with ACTION_IMAGE_CAPTURE and an output file, then edit in the beautify editor. It should check that the button says Done and that saving finishes the editor.